On the Half price tab, the "coming" list, meaning goods whose half-price sale has not started yet, shows nothing. Its adapter reports zero items and creates no rows. Users need to see each upcoming item with its picture, title, half price, original price, and a countdown to when the sale starts. When the countdown reaches zero the row should say the sale has started. The rows should look and behave like the rushing list's rows, which count down to the end of the sale, so the tab is consistent and actually useful.

Right now RecHalfFareReadyListAdapter1120 is an empty shell. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0, so the coming list never shows any of the HalfFareDataBean data it holds. It also has a getItem accessor and an OnItemClickListener setter with its own interface. As far as I can tell, nothing uses them for this list, and the coming items have nothing to open yet, so I'll drop them instead of half-wiring clicks. Before removing them, I still need to check that no caller references setOnItemClickListener or getItem on this adapter.

The rushing adapter is getting a RowVH holder. It finds the picture, title, price, original price and countdown views, and its bind method takes the image URL, the texts, the remaining seconds, and the string resources for "running" and "done". It only reloads the picture when the URL changes, because countdowns rebind on every tick. The coming row layout, item_half_fare_ready, uses the same ids. So instead of writing a second near-identical holder, I'll make this adapter typed on RecHalfFareIngListAdapter1120.RowVH. I'll inflate item_half_fare_ready and bind with getCountTime and the half_start_in and half_started strings. That keeps the formatting, including TimeUtil.formatCountdown, in one place. Both adapters sit in the same package, so the package-private RowVH is reachable from here. getItemCount becomes data.size(). refreshReady still calls notifyDataSetChanged when a start countdown ends.

Edge cases: a count that has run out should show the "started" text rather than a countdown. Rebinding on every tick must not reload images. The data list has to be non-null before it is sized. The test should open the Half price tab and wait until both a rushing title and a coming title appear. It should read each row's half_tv_count, parse it as hh:mm:ss, and check that the value drops as the clock advances with frames paused.